Log calls across the proxy pass bare integers such as 1, 4 and 8 as the severity to MuseProxy.log. A reader cannot tell what these levels mean, and a wrong value is easy to miss. Every call should state its severity by name so that log levels are readable and used consistently.

In this source manager, the message about creating a new NavigationSession for a Source request is logged with the literal level 4. The same pattern runs through the codebase. Elsewhere, 1 marks authentication failures and Jetty startup errors, 4 marks informational messages, and 8 marks per-request chatter. Nothing at the call site says what these numbers mean, so the logger's level scheme has to be known by heart. I replace each literal with the matching named constant from ICELog, which means importing it here. I use ERROR for 1, NOTICE for 4 and DEBUG for 8. I am relying on those constants having exactly those values, so I should check ICELog to be sure.

The message text and the arguments stay as they are. Only the level expression changes, so the output should be the same at every configured verbosity. The other option was a separate constant class in the proxy, but that would duplicate the logger's own definitions. MuseProxy.getStatistics().log(200, ...) uses a different numbering that ICELog does not cover, so I leave those calls alone. A test should check that the named constants equal the old literals, so that filtering behaviour stays the same.